When a better location fix arrives, a geo-aware schedule check that the location triggers can run before the fix is recorded. It then evaluates geofences against the old location or no fix at all, so the wrong layouts get scheduled. The check should always see the new fix.

In onLocationChanged, once a location is accepted as better, the code compares it to scheduleLocation. Under the conditions in that branch it posts a FlagState on the EventBus to request a schedule check. Only after that does it assign bestLocation and set hasFix. If a subscriber handles FlagState synchronously on the posting thread, the schedule assessment runs while bestLocation is still stale or hasFix is still false. Geo-aware layouts are then judged against the wrong position. My fix is to set bestLocation and hasFix at the top of the accepting branch, before the scheduleLocation comparison and the post. The discard path stays as it is. I'm not adding any deferral or extra sync because the real problem is ordering.

The schedule test needs to reproduce the synchronous case. Its event subscriber should run assessSchedule directly from onEvent(FlagState). The GeoManager should be started with no fix, and the schedule file put in the library before onLocationChanged is called. The test then asserts that layouts 10 and 12 are added. Layout 11 must not be added, because its fence has the coordinates swapped.